The Android ad and billing code, plus a few shared game classes, write fully qualified names like com.badlogic.gdx.Gdx inline on every logging and posting call. This makes the lines long, noisy and hard to scan. Everyone wants these classes to read like ordinary Java, with simple class names and imports, and nothing about the runtime behaviour should change.

In InterstitialAdListener, each callback calls com.badlogic.gdx.Gdx.app inline. onAdLoaded logs and sets LOADED, onAdFailedToLoad logs an error and sets FAILED, and onAdClosed logs and then posts an AdClosedRunnable. The sibling classes do the same thing: InterstitialAd, AdLoadRunnable, AdShowRunnable and AdClosedRunnable, along with BillingHelper, BillingCallback and Highscores. So the fix is a mechanical sweep across all of them. I add an import of com.badlogic.gdx.Gdx and shorten every call site. Where other fully qualified types appear, I import those too, such as EventListener, Preferences, JsonValue, JsonReader, Base64Coder, IInAppBillingService and AnalyticsService.

A wildcard import or a static import of Gdx.app would also shorten the lines. I'd rather use explicit single-type imports because they show each dependency and fit the existing import style. The one thing to check is name clashes. This file is named InterstitialAdListener, and a simple name like Gdx or EventListener must not shadow anything already in the package. That probably holds, but I still need to look. Log tags and messages stay exactly as they are. No behaviour changes, so a clean compile is the main check. A test asserting the "Ad loaded" log and the LOADED state would confirm nothing shifted.